The authorization client cache casts the result of the authorizer home's create() to Authorizer when it loads permissions and roles. Now that the home interface returns a typed Authorizer, those casts are redundant noise. They should go so the cache reads cleanly and compiles without the warnings.

In both the permission load and the role load, AuthorizationClientCache fetches the home through PlatformReferenceItem.getInstance().getAuthorizerHome() and casts the result of create() to Authorizer. The home's create() is probably being changed to declare Authorizer as its return type, which is part of the wider change, so the explicit cast adds nothing. Where the compiler or IDE flags unnecessary casts, it is also a warning source. I drop the cast in both places and leave everything around it alone. That includes the one-bean-per-call pattern, the release in the finally block, and the behavior where a failure keeps the previous permissions or roles.

This only compiles if the home interface actually returns Authorizer. I still need to check that, along with any other callers that cast the same result. No behavior changes, so a test only has to confirm that both loads still populate the cache and release the bean as before.